The split pane's divider has no handle: it holds only the leading and trailing slots, so the only way to move the split is to drag it. We want a handle between those slots showing a direction icon, where one tap sends the pane fully up or fully down. The icon should always match where a tap would send the pane. The divider's up/down/custom position is also stored as a schema-action value, an unrelated concept that makes the split pane code misleading. It should be described as a plain vertical direction instead.

DragStateCallback has two branches. The tap branch (case 0) reads dragState. From UP it always goes to DOWN. From any other state it goes to DOWN only if it is not already DOWN and the offset has reached half of the size minus SplitPaneLayout.DefaultPaneWidth; otherwise it falls back to UP. It then calls setPaneWidth with that size minus DefaultPaneWidth for DOWN, or 0 for UP, and stores the new state. The drag-release branch collapses the pane to 0 and marks it UP when the width is below 100. It snaps to the divider width minus DefaultPaneWidth and marks DOWN when the current width passes the divider width minus snapDistance. Otherwise it marks CUSTOM. Every read and write casts to SetSchemaAction, which only happens to have UP, DOWN and CUSTOM.

The tap logic exists, but nothing in the divider calls it. I'll emit a clickable handle in SplitPaneConstraintContent, between the leading and trailing slots. Its click runs a DragStateCallback in tap mode, and its content is DatabaseSelectorContent, which picks the icon. Before the handle makes this state more visible, I want it to carry a type that says what it is. So I'm introducing VerticalDirection with UP, DOWN and CUSTOM and switching every cast and constant here to it. A boolean would be simpler, but it can't express CUSTOM, which the drag branch needs. Keeping SetSchemaAction would tie layout code to schema handling for no reason.

The states are W_2 holders whose getValue is cast at each use, so every reader and writer must switch together. If any place keeps the old cast, or the state is still seeded with a SetSchemaAction value, the cast fails at runtime. DatabaseSelectorContent gets the same replacement. Whatever creates directionState probably needs to seed it with VerticalDirection.UP, and I still need to check for any other user of these holders. The arithmetic and thresholds stay exactly as they are. Only the type changes, apart from the new handle.

Tests should pin the behaviour at the boundaries. A tap from UP goes to DOWN with width equal to size minus DefaultPaneWidth, and a tap from DOWN returns to UP with width 0. From CUSTOM with a free space of 400, an offset of 200 goes DOWN and 199 goes UP. A release below 100 collapses to UP, and one past the snap distance goes to DOWN, otherwise CUSTOM. For every state, the icon DatabaseSelectorContent shows should agree with where the next tap sends the pane.